Fragments bind and unbind their DataServiceConnection through methods named bind2 and unbind2. The odd "2" suffix says nothing about what they do and makes call sites confusing. Callers should use plain bind/unbind names consistently across every fragment that loads data.

Right now PersonProfileFragment creates a DataServiceConnection with the data change callback and calls bind2 while creating its view. On teardown, if the loader exists and isBound, it unsubscribes personRequest and statsRequest from the provider and then calls unbind2. The same bind2/unbind2 pairing appears in GenericTicketProfileFragment, OutageProfileFragment and SBRequestFragment. It is unclear why the suffix exists. Probably an older pair of methods was replaced at some point. I want the connection class to expose bind and unbind under those names, and every caller to use them.

This is a pure rename, so the order matters and must stay the same. The provider has to be reached while the connection is still bound, so the unsubscribe calls stay before unbind. The isBound guards also stay as they are. The connection class and any other callers need checking so that nothing still refers to the old names.

A test should pin down three things. Binding happens on view creation. Teardown unsubscribes both requests before unbinding. Nothing is unbound when the connection was never bound.